The name field's focus behaviour is out of step with the editor: the focus listener still uses old editor and utility member names. When the name field gains focus, it should again select the name up to its extension and open the keyboard.

Today the focus listener acts only when focus is gained, `AEditor.editType` is non-zero and `editor.locked` is false. It then selects `inputField` from 0 to the last dot of `currentText()` and shows the soft keyboard through `AppUtils.context`. The editor and its helpers now use other names: `nameEdit`, `nameText()`, `fileTypeIndex` and `AppUtils.appContext`, which the path watcher already uses. The lock flag is probably `busy` now, but that needs a check. The fix is to point each reference at the current member without touching the logic.

I am keeping the try/catch as it is. A name with no dot gives an end of -1, `setSelection` throws, and the keyboard is skipped on purpose. I am also keeping the inverted lock test. A test should cover three cases: focus on "file.zip" selects "file" and shows the keyboard, a dotless name shows no keyboard, and nothing happens while busy or when `fileTypeIndex` is 0.